Several screens call third-party libraries through unclear single-letter methods like `EventBus.a().a(this)`, `b(dialog)` and `PtrDefaultHandler.b(...)`. These don't match the documented public APIs of EventBus, MaterialDialog, the pull-to-refresh handler or Retrofit. The code is hard to read and probably won't build against the real libraries. Calls and overrides should use the libraries' documented names, with behaviour unchanged.

In HomeFragment the event bus is obtained with `EventBus.a()`. The fragment subscribes with `.a(this)` and unsubscribes with `.c(this)`. The delete-confirm callback overrides `b(MaterialDialog)`, and the pull check calls `PtrDefaultHandler.b(frame, projectListView, header)`. These names are unclear and don't correspond to the libraries' public methods. By intent they map to `getDefault()`, `register`, `unregister`, `onPositive` and `checkContentCanBePulledDown`. I'll rename them to those rather than add wrappers, because wrappers would keep the confusion and add a layer for nothing.

The same pattern appears in other files, so those must change too:
- `org.greenrobot.eventbus.c` imports and `c.a().d(...)` become `EventBus.getDefault().post(...)`.
- `b.l` response types become `retrofit2.Response`, and `response.f()` becomes `body()`.
- `switcher.a(x, false)` becomes `setCheckedNoEvent(x)`.
- Dialog overrides move to `onPositive`.

An override with the wrong name would fail to compile because of its `@Override` annotation, so each positive-button callback has to really override. Where each class registers and unregisters stays as it is. HomeFragment registers before its view exists but unregisters in `onDestroyView`, and that pairing deserves a separate look. Tests should pin down three things. A registered fragment receives a posted `ResponseResult`. Confirming deletion runs the project-delete path. Pull-to-refresh starts only when `projectListView` is scrolled to the top.